The snapshot core code in package app.core does not build cleanly and is hard to follow. It imports unclear single-letter types from unrelated view and list packages. The pinned-snapshot tracker and the state records have no meaningful type, and a record's snapshot id is read through a field called `a`. It should use clear, project-local types and readable names for state records, snapshot ids and the pinned-snapshot tracker. Record lookup must keep behaving as it does today.

Right now this file pulls `f_2` from `androidx.core.view` and `r0_2` from `androidx.recyclerview.widget`, and neither has anything to do with snapshots. `snapshotTracker` is an `f_2`, and `findReadable` compares `current.a` and `candidate.a` as snapshot ids. The file also uses `Snapshot` and `EmptyCallback` as types, and `GlobalSnapshot` and `SnapshotBase` probably expect lock, apply-list and pinned-snapshot accessors under names that don't exist here yet.

I'll give the record a real home: a `StateRecord` class in app.core with a `snapshotId` field. I'll import it under the alias `r0_2`, so the many signatures that mention that name keep compiling without a rename across the whole file. A full rename is cleaner and can follow later.

The tracker becomes a `PriorityQueue<Int>`, because what it needs is the lowest pinned snapshot id. I still need to check that every access happens under `lock`, since `PriorityQueue` isn't synchronised. The names other classes read (`snapshotLock`, `pendingApplyList`, `lowestPinnedSnapshot`) will be getters that return the existing `lock`, `observers` and `snapshotTracker`, so there is no second copy of state to drift. `Snapshot` becomes an alias for `SnapshotBase`, and `EmptyCallback` an alias for `ViewLookupFunction`. That needs a kind-0 `INSTANCE` in the companion of `ViewLookupFunction`.

`findReadable` must keep its exact rules. Id 0 never qualifies. A record qualifies only if its id is at most `id` and not in `invalid`, and the highest qualifying id wins. A test should build a chain that includes id 0, an invalid id, an id above the limit and two valid ids. It should check that the larger valid one is returned, and that null comes back when nothing qualifies.